The curation JSON parsing task uses misleading names. Its background method calls its input `urls`, but the first argument is the JSON response text, not a URL. The objects it reads from the response are called `voucher`, although they are a curation list row in one branch and the server's Result block in the other. There is also a redundant cast on the key iterator. The wanted outcome is names that say what the values are, so the parser is easier to follow. Behaviour must stay exactly the same.

Today `doInBackground` takes `String... urls` and reads `urls[0]` as the JSON string to parse. It walks the root object's keys to find "List" or "Result". In the list branch it reads each `JSONObject voucher` field by field into `nameValuePairs` and builds `CurationData`. In the Result branch it reads `ret` and `mesg` from another `voucher`. The name has nothing to do with curation and hides the difference between the two branches, so I'll use `params`, `row` and `result`. This is a pure rename, so I only have to make sure every use in each scope moves with it.

Dropping the `(String)` cast on `iter.next()` only compiles if `iter` is declared as an `Iterator<String>`. I still need to check that declaration. If it turns out to be a raw Iterator, I'll keep the cast or type the iterator instead.

The same tidy-up is worth doing in the related code. In `CurationCommon`, `temp` becomes `postParam`. In `CurationAdapter.loadImage`, the `convertView` parameter, which is just the target ImageView, becomes `imageView`. In `CurationBodyFragment`, the literal `case 1/2/3` labels become `CommonHttpConnection.FAILED`/`SUCCEEDED` and `CurationJSONTask.PARSING_ERROR`/`PARSING_SUCCEED`/`PARSING_MESSAGE`, and the needless `URL` local goes away. Before I do this, I need to confirm that those constants are compile-time ints with the values the old literals had, so the switch labels still compile and still route to the same branches. A check should confirm that a "List" response still produces the same `CurationData` entries and that a "Result" response still posts the server message.